After a driver stops a trip and submits the fare, the next booking in the current list cannot be started, because the app still thinks a trip is running. Also, when fare submission fails or the network drops, the loading spinner stays on screen. Both need fixing so drivers can finish one trip and begin the next.

Right now, when the fare submits successfully, the fragment sets FeedbackSystem.PNR_No and switches screens. It leaves the stored "start_btn_status" preference alone. The current-bookings list probably reads that value to decide which row counts as started. So the stale value hides the Start button on the booking that moves into the first row. The fix is to clear "start_btn_status" to an empty string and commit it just before leaving the fragment. Clearing it here, at the point the trip actually ends, is better than resetting it in the list code, which can't tell whether a trip is still running.

On the failure paths, both the non-success status branch and onErrorResponse dismiss progressDialog but leave `loader` showing. Each needs a `loader.dismiss()` next to the existing dismiss. A test should stop row 0, submit the fare, reopen the current bookings, and check that the remaining booking shows Start and can move to Stop.